In the left sliding menu's touch handler, the swipe-to-close logic compares horizontal positions but stores them in fields named for the Y axis. That misleads anyone reading or changing the gesture code. The names should say what they hold, with the behaviour left exactly as it is.

The touch handler in LeftSlidingMenuFragment records event.getRawX() into scroolYStart on ACTION_DOWN and into scroolYEnd on ACTION_UP. If start minus end is greater than 200, it clears Constant.SCROLLBOTTOM and calls showContent on MainActivity. The gesture is a leftward horizontal swipe, so the "Y" in both field names is simply wrong. Someone tuning this later could reasonably reach for getRawY or assume a vertical threshold. The fix is a pure rename to scroolXStart and scroolXEnd. I'm keeping the odd "scrool" spelling so the change stays narrow rather than touching naming style more broadly.

The ACTION_DOWN fall-through into ACTION_UP is deliberate, and the existing comment explains it: on down, start equals end, so nothing opens. I'm leaving that and the 200 threshold unchanged. Both fields are private, so the only other references should be in this file, and I should confirm nothing else uses the old names. No behaviour test is needed beyond checking that a leftward swipe of more than 200 still shows the content.